The validation messages in the expense-reimbursement submit validators are hardcoded Chinese strings. One example is the daily bill's check that the payee currency matches the expense detail currency. These messages cannot be translated, so users on other languages see Chinese. They should come from the multilingual resource mechanism.

Right now isSameCurrency in DailyBillPayByHeadSubmitValidator builds its error with String.format on a literal Chinese template. It then stores the result in errorStringArray[0] and returns false. The same pattern appears across the module's validators: CurrencyDisableSubmitValidator, the billing pool validators, the invoice-check validators and others. Because the templates are literals, the resource extraction tooling cannot pick them up and no translation can be applied.

I'll wrap each template in ResManager.loadKDString with a key of the form ClassName_N and the "fi-er-opplugin" resource project. I'll keep String.format on the outside, so the %s and %d placeholders still get filled after lookup. Translators must keep the placeholder count and order, or the formatting breaks. When a class has several messages, the keys need distinct suffixes. Each file also needs the ResManager import. A test should confirm that the default-language text is unchanged, with payByHeadPropertyName still substituted.